Integration tests across the suite each hand-roll their own polling loop: a deadline from System.currentTimeMillis, a condition, a sleep, and an assertion or AssertionError. The sleep intervals and failure messages vary, and the loops are easy to get subtly wrong. All waits should go through one shared polling facility so timeouts behave and report the same way everywhere.

In this test, after requeueImageBroadcast succeeds, I poll IBHIST for up to 30000 ms. The loop exits once TRXNEND is non-null and EVENTUID is no longer "FAILED", sleeping 200 ms between tries and asserting "the request of ILOG … was not answered" when the deadline passes. Other tests do the same thing with 100 ms sleeps and their own message wording. The QueueServletsTest loop even asserts after the loop instead of inside it. I am moving all of these onto a single HostTests.waitFor(description, timeoutMs, condition). Its message describes the state being waited for, so here it reads "the request of ILOG … answered". The lambda is the inverse of the old loop condition: TRXNEND present and EVENTUID not "FAILED". lUser, lILog and sWhere are all effectively final, so the lambda can capture them.

The sleep interval becomes whatever waitFor uses. I still need to check how it polls and whether a condition that throws checked exceptions like the SQL calls fits its functional type. After the wait, reading TRXNSTATUS stays as it is. A test should show that waitFor passes once the condition holds and fails with the description after the timeout.